After taking a photo or picking one for my profile avatar, the new picture does not reliably show up in the avatar view on the profile screen. Picking or shooting a picture should immediately show it as my avatar, and the upload to the server should go ahead as before.

In onActivityResult of MyInfoActivity, after the camera or gallery returns, I take photoUri (from data.getData() when requestCode is 2) and call avatarView.setImageURI on it, then start AvatarUploadTask. avatarView is a RoundImageView, and handing it a URI is probably where the display goes wrong. A gallery URI is likely a content URI, which the view may not resolve to a drawable the round view can draw. I would rather decode the bitmap myself: turn the URI into a file path with Utility.getRealPathFromURI and pass the result of BitmapFactory.decodeFile to setImageBitmap. That path helper still needs a look to confirm it handles both the camera file URI and a gallery content URI. I also want the AsyncTask call to pass an explicit empty String array so its parameters are clear.

Edge case: if the path can't be resolved or the file won't decode, decodeFile returns null and the avatar just goes blank. The upload still starts. A test should take the camera path: copy a real image to photoUri's file, deliver RESULT_OK, and wait for the server's faceurl to become non-empty and begin with the stub server's base URL.